The missed-call and voicemail notifications pick which history page to open using the bare numbers 0 and 1. These indices can silently drift from the page order in the history screen. Tapping a notification should always land on the matching call-log or voicemail page.

In NotificationsDispatcher, when unread missed calls exceed the previous count, intentIndex is set to 0. When unread voicemails exceed the previous count, it is set to 1. Those numbers only work if they happen to match the page order inside HistoryActivity, and nothing ties them together. If the tabs are reordered or a page is inserted, the notification opens the wrong page and the compiler does not notice. I want the dispatcher to refer to the activity's own named page indices, HistoryActivity.PAGE_CALL_LOGS and PAGE_VOICEMAILS, so the activity stays the single owner of its page layout.

I still need to check that those constants exist in HistoryActivity with the values 0 and 1, so current behaviour does not change. I also need to check that the activity reads the extra carrying intentIndex the same way. The other branches, the ticker text, and the show logic stay as they are. A test should pin down that a new missed call yields the call-log page index and a new voicemail yields the voicemail index, each compared against the constants and not against literals.